The error message composables call their helpers through names that explain nothing, such as `d0.o4_2.b`, `androidx.compose.foundation.layout.e_2.l` and `app.ui.composables.N0_2.a`. Anyone reading the error-message branches has to guess that one draws text, one sizes a modifier and one draws a tinted icon. These calls should go to the standard Compose Material3 and layout APIs under their real, readable names. Rendering must stay exactly the same: same strings, same 48-unit icon, same tint. That makes the screen easier to review, and easier to change safely.

Each branch of `ErrorMessageLambda` checks `composerImpl.shouldExecute` and, if it passes, draws something. Four branches resolve a string resource with `messageId` as the format argument: ids 2131886181, 2131886180, and 2131886179 in two places. They pass the string to `d0.o4_2.b` with a long list of defaults, `composerImpl`, two zero flags and the mask 131070. The remaining branch treats `messageId` as a drawable. It builds a 48-unit modifier with `e_2.l` and passes a painter, a null description, that modifier and a color from the local `ColorScheme` to `N0_2.a`, with flags 432 and 0. Otherwise it calls `skipToGroupEnd`.

The names carry no meaning, and that is the whole problem. The argument shapes settle what they are, though. The text call takes a string, a modifier, color, font size, style slots, a composer, two changed ints and a default mask, which is Material3 `TextKt.Text`. The icon call takes a painter, a content description, a modifier, a tint, a composer and two ints, which is `IconKt.Icon`. The modifier helper taking `Modifier.Companion` and 48 is `SizeKt.size`. I'll point each call at those fully qualified APIs and leave every argument exactly as it is. Only the callee changes, so the flags and the 131070 mask keep meaning what they did. I could add imports or wrap these in local helper functions. But fully qualified names keep each edit self-contained and match how the class already refers to `androidx.compose.material3.ColorScheme`. New wrappers would just bring back another layer of indirection. The `.a` field read off `ColorScheme` is also unclear, but renaming it is a separate question, so I'll leave it alone here.

The main risk is parameter order. If the real `Text` or `Icon` signature differs from the helper's order, the code might still compile while values land in the wrong slot. So I need to confirm the overloads are the ones that take a `String` and a `Painter`, and that the trailing composer, changed and default ints line up. The other composable classes that call the same helpers, such as the icon and estimate lambdas, should get the same renaming in the same pass so the project doesn't mix both styles.

A test should render each branch with a known `messageId`. For the text branches, it should check that the displayed text equals the formatted resource for each id. For the drawable branch, it should check the icon node is 48 by 48, has no content description, and is tinted with the color scheme value. It should also confirm that the skip path still produces nothing.